The API actions and the mail code reach the logger, the per-user lock and the backup-set/user manager through a helper class whose methods have names that say nothing (ci.YP(), ci.JP(), ci.QP()). The object that already loads the obs.xml sections should also hand out these shared services and those sections, so callers have one clear place to get them.

ServerContext is the ServletContextListener that already holds the obs.xml sections (serverSection, userHomeSection, userDefaultSection, settingSection) as static finals, yet it exposes only getSystemHome(). AddUser, RemoveUser and ModifyUserStatus go to ci for the logger, the user lock and the manager, so they depend on a second holder with unclear method names. I move the logger (an sf writing under SERVER_HOME/logs), a UserLockManager and a BackupSetManager into ServerContext as static finals and add plain getters. I also add accessors for the sections: getServerConfig() for the server section, which the new mail class needs for SMTP settings, plus rN(), mD() and UP(). I keep those short names because existing callers probably use them, and renaming them can come later. UP() turns each configured user-home string into a File, in list order.

These fields are set when the class loads, not in contextInitialized. The logger needs SERVER_HOME, so SERVER_HOME must be declared above it, and I still need to check that. The callers switch to ServerContext, to lock/unlock on the lock manager, and to RequestException in place of xm. Tests should check that each getter returns the same instance on every call, that UP() gives one File per configured home in order, and that log output goes to the logs directory under the server home.